When another plug-in, such as a land-protection guard, cancels a block break on a shop chest, KelfuShop still processes the break as if it had happened. The shop record is deleted while the chest stays in the world. A player who is refused can also get more than one refusal message, because our own break handlers each react separately. The wanted outcome: a break that has already been cancelled leaves the shop untouched and produces no extra messages. This matters on servers with claim or region plug-ins, where shops must not disappear because someone tried to break a protected chest.

Two listeners handle `BlockBreakEvent` at `EventPriority.HIGHEST`: `ShopBreakListener.onBlockBreak` and `ShopListener.onBlockBreak`. Neither says anything about cancelled events, so Bukkit calls both even when something earlier has already called `setCancelled(true)`. A guard plug-in listening at the default priority cancels first. Our handlers then run anyway and treat the break as real. For the owner, or for an admin holding the tool, that means the shop is deleted and the "eliminada" message is sent, while the guard keeps the chest in place. The result is an orphaned chest with no shop behind it.

The same gap affects our own listeners when they see each other's work. When `ShopBreakListener` refuses a break, for example "No puedes romper la tienda de otro jugador.", it cancels the event. `ShopListener` still receives that cancelled event and probably sends its own refusal text as well. I still need to confirm the exact wording in `ShopListener` and the order in which the two listeners are registered. The comment I want to place there assumes `ShopBreakListener` runs first.

The fix is to add `ignoreCancelled = true` to both `@EventHandler` annotations. I could check `event.isCancelled()` at the top of each method instead, but the annotation is the idiomatic way and makes Bukkit skip the call entirely. Moving the handlers to `MONITOR` would also run them after everything else. However, these handlers cancel events themselves, which `MONITOR` listeners must not do, so that option is out. Moving them to `LOWEST` would be worse: they would delete the shop before the guard had a chance to veto. Keeping `HIGHEST` and ignoring cancelled events lets every other plug-in decide first, and we only act on breaks that will really happen.

One edge case needs care. A refusal that a shop listener issues itself now stops the other shop listener from running. That is the intent, and it holds as long as the refusing listener runs before the other one.

The test should pin down both halves. In the first half, the existing refused-break run must not contain "Solo el propietario" or "irrompibles". In the second half, I register a small listener in the test that cancels every break at x 40 and attach it to the KelfuShop plugin. I create admin shop #4 there, with Cid holding slot 0, and have Cid break it. The shop list must still show "#4 ADMIN", and the output must contain no "eliminada". Because shop #4 now survives to the end, the final listing check changes from "No hay tiendas creadas." to "#4 ADMIN". The `hold Cid 0` step moves earlier into the guarded run. The recovery-chest and deleted-shops assertions stay the same.